In the recent-server recording path of CustomServerRepo and in GmItemViewModel.copyItems, a local value is named `it`. That is Kotlin's implicit lambda parameter name, so the code reads as if it ran inside a lambda and is easy to misread. Rename these locals to descriptive names without changing behaviour.

In CustomServerRepo, when queryType is 0, the code takes ret.value into a local called `it`. It then builds a reduced CustomServerResp from its csiId, csiName, modFlag, modId and modName, with csiGmKey taken from the caller's gmKey. copyItems in GmItemViewModel does the same kind of thing: it stores item.copy() in `it`, sets itmId from the response body, and appends it to _customItems inside an `apply` block. That `apply` makes `this` the list, and it probably invites confusion with an implicit `it` nearby. Nothing is broken. The name just misleads readers.

I'll use `server` in the repo and `copy` in the view model. Each says what the value holds. Inlining ret.value at every field access would be the other choice, but a named local keeps the construction readable. This is a pure rename, so the null-list case in copyItems and the gmKey source stay as they are. No new test is needed. Existing tests, if any, should still show the recorded recent entry and the appended copy's fields unchanged.